When a push notification carries an image, the service downloads it from a URL but never closes the input stream or releases the HTTP connection, so sockets and streams leak with each notification. Downloads should clean up after themselves, whether they succeed or fail.

Right now getBitmapFromUrl opens an HttpURLConnection, connects, grabs its InputStream and hands it to BitmapFactory.decodeStream. The connection and stream are local to the try block, and nothing ever closes them. If decoding succeeds, they are simply dropped. If anything throws, the catch only prints the stack trace. In both cases the underlying socket and stream stay open until garbage collection gets to them. In a long-lived GCM listener that handles many notifications, this probably builds up.

I'll declare the connection and input stream as null before the try and release them in a finally block. The stream gets closed inside its own try/catch for IOException, so a failed close can't mask the result. Then disconnect runs if a connection was created. I'm not using try-with-resources, because HttpURLConnection isn't Closeable and the project's minimum API level still needs a look. Null checks cover failures in the URL constructor, openConnection or getInputStream. The method keeps returning null on failure. A test should check that the stream is closed and disconnect is called on both the success path and the exception path.